In the Yijiao item list screen, when loading a page fails, either because the server returns an error response or because the network request fails, the list gets stuck. After an error response the pull-to-refresh or load-more spinner keeps spinning. After either kind of failure, the next load-more skips the page that failed. Failed loads should stop the spinner, and the next attempt should retry the same page.

Both request paths in this activity handle failure the same way, one callback looking like the collection-mark list since it parses a CollectionMarkListBean. On the error-response branch (result.isIsError()) they only show a Toast and send no handler message. So smartRefresh.finishRefresh() and finishLoadMore() are probably never called there, and the refresh header or load-more footer stays active. The onFailure2 branch does finish both, but neither failure branch touches pageIndex. pageIndex is probably bumped before a load-more request is sent, so a failed page N leaves the counter at N and the next load-more asks for N+1. That silently skips a page. I should confirm where the increment actually happens.

My plan is to roll back pageIndex on failure rather than only incrementing it on success. That keeps the existing request-building code untouched. The guard pageIndex > 1 keeps a failed first-page refresh from going to zero or below. I'll add the same rollback plus both finish calls to the error branches, and the rollback to both onFailure2 handlers. Both refresh and load-more are finished because I don't track which one started the request. A test should fail page 2 and check that the next load requests page 2 again. It should check that a failed page 1 stays at 1, and that the spinners stop after an error response.